Rotating the device while the splash screen is still in its loading wait crashes the app. The background timeline still tries to show the wrapper, the loading animation and the next button after the activity has been recreated. Rotation during the splash should be harmless, and a test should guard it.

The splash timeline runs on a background thread. After its waits it reaches the UI through `ll_wrapper.getHandler().post(...)`, `loading.getHandler().post(...)` and `btn_next.getHandler().post(...)`. The existing comment already says that `getHandler()` returns a handler only while the view is attached to a window. After a rotation the old activity's views are detached, so `getHandler()` returns null and the thread dies with a NullPointerException. The fix is to call `View.post` on each view. It does not depend on the view still being attached, so the runnables no longer crash. Whether they then run against the stale views is a separate question that probably still needs a look.

The crash happens on the worker thread, not the test thread. A plain assertion would miss it. In the test I install a default uncaught-exception handler that records the throwable. Then I build the activity, call `setup().recreate()`, and wait and idle for 3500 ms with the existing `waitAndIdle` helper so the timeline gets past its posts. Finally I restore the previous handler and assert that nothing was recorded.